The shared helper class is called `u` and lives in the package `d.c.b.b.g0`. Its methods have single-letter names such as `w`, `D`, `F` and `A`, so call sites like `u.w(context)` in the fragments say nothing about what they do. The class and its members need descriptive names and a sensible package so callers are readable and maintainable, with no change in behavior.

In PrivacyFragment, `u.w(context)` returns the package name that is compared against each entry so the launcher and the Play Store sort first. Another comment even has to describe it as "the package returned by u.w()". The class's own doc says it handles the default launcher, the rate and exit dialog preferences, the interstitial, and toasts. Its terse names hide all of that, and the same opaque calls show up in AppListFragment, HomeFragment, the passcode and pattern listeners, and the tests.

I'm moving the class to the app.util package and renaming it Utils. Each member gets a name that matches its doc: `getLauncherPackage`, `vibrate`, `showWarningToast`, `showInterstitial`, `interstitialAd`, `getRatePreferences`, and so on. E and F become two `showWarningToast` overloads, which fits since one just delegates to the other. A rename is better than adding wrapper methods, because wrappers would keep the old class around. Every import and call site has to be updated, including the test base that resets the static interstitial field, and the stale comment needs rewording. Existing tests should pass unchanged apart from the new references, which confirms behavior stays the same.